On the wallpaper screen, tapping apply on a theme more than once before the delayed apply finishes applies the same theme again and can show the interstitial ad twice. Leaving the screen during that delay can also crash the app. A repeated tap should just say the theme is already applied, and leaving early should not crash.

Each apply tap posts a callback that runs 3000 ms later. It hides the progress bar and compares themeid with model.id. themeid holds only the value read when the sheet opened, and the apply branch never updates it. So if a second tap lands before the first callback runs, both callbacks see the old id. Both then set dayThemeRef, toggle the theme, gradient and LED status, dismiss the sheet and call showInterstitial. Also, showInterstitial gets requireActivity(). If the fragment is no longer attached when the delayed callback runs, that throws.

I will set themeid = model.id in the apply branch, right after writing dayThemeRef. The next pending callback then takes the "Theme already applied" path and does not repeat the work or the ad. This relies on themeid being a mutable var that is shared between callbacks, which I still need to confirm. Cancelling the pending callbacks could also work, but updating the id fixes it with a one-line change. For the ad, I will pass activity?.let instead of requireActivity(), so a detached fragment just skips it. A test should pin down two things. First, two quick taps give one apply, one interstitial and the toast. Second, leaving the screen within the delay does not crash.